The reset-password request-OTP fragment still calls project-local helper classes for null checks, dependency injection, the companion's constructor marker and the unit value returned from callbacks. Its sibling fragments are moving to the Kotlin runtime and Dagger Android classes for the same jobs. Keeping two parallel sets of helpers makes the code harder to read and keep consistent. Injection and null-check behaviour could also drift between screens. This fragment should use the same standard library and injection classes as the other screens, with no visible change in how it behaves.

The fragment routes every parameter and expression null check through NullChecks. It injects itself in onAttach through Injector.inject. It signals an uninitialized analyticsTracker, presenter or themeManager through NullChecks.throwUninitializedProperty. Its Companion has a secondary constructor that takes a ConstructorMarker, and the customer-service link Callback returns UnitResult.INSTANCE. None of these helpers adds behaviour of its own in this file. Each maps one-to-one onto something the Kotlin runtime or Dagger already provides, and the neighbouring fragments are switching to those directly.

The plan is a name-for-name swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. Injector.inject becomes AndroidSupportInjection.inject, ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker, and UnitResult.INSTANCE becomes kotlin.Unit.INSTANCE. I keep every argument string exactly as it is, including "btnRequestOtp", "getString(...)", "requireActivity(...)" and "parse(...)". Those strings go into the exception messages, so the failures stay recognisable. The order of statements also stays put. In onAttach, injection still runs before super.onAttach, and presenter, analytics tracker and theme manager must be in place by the time the base class does anything.

I could add a shim that keeps the old helper names and forwards to the new classes. That would leave two vocabularies in the codebase, which is the problem in the first place, so I call the library classes directly. The imports change the same way, and the unrelated unnamed.* imports such as ClickListenerBase, ViewExtensions and LinkOpener stay untouched.

One spot needs care. For the uninitialized-property getters I'm mapping to Intrinsics.throwUninitializedProperty. Sibling fragments use Intrinsics.throwUninitializedPropertyAccessException, which builds the "lateinit property … has not been initialized" message from the bare name. The variant I'm using takes the string as the whole message, so here the message would be just "analyticsTracker". That may be fine, but I should decide whether to match the siblings for consistent messages. Either way, the getters' trailing return null is unreachable, because both helpers throw.

Other code has to agree with these types. The Callback passed to setClickableSpan now returns kotlin.Unit, and I need to check that Callback's contract is fine with that and not tied to UnitResult. Anything that calls the Companion's marker constructor has to pass a DefaultConstructorMarker, probably only the synthetic call that builds the static companion instance, but it still needs a look. Injection through AndroidSupportInjection assumes the host activity or application provides an Android injector for this fragment. I need to confirm the Dagger module binds ResetPasswordRequestOtpFragment. Otherwise attach fails at runtime, and nothing fails at compile time.

Tests should pin down the outward behaviour. The fragment should attach and inject without error, with the presenter available after onAttach. newInstance should put the argument under "ARGUMENT_USER_WITH_OTP_STATUS", and onViewCreated should read it back when there is no saved status. Passing null for a @NotNull parameter such as newInstance's userWithOtpStatus should still throw with the parameter name in the message. Reading a getter before injection should throw with the property name. Tapping the customer-service span should still open the support link, and the callback should return the Kotlin unit value.